The music controllers set and read the file path on FSFileInfo through a field called `b`. The name says nothing, so anyone reading this code has to guess what it holds. The path field should carry a descriptive name, and every place that reads or writes it should use that name.

In OnlineMusicController the field `b` is the file path. onDownloadSuccess builds an FSFileInfo from the incoming filePath and puts it into fileList. onAfterLoad passes the current item's `b` to readerHost.setCurrentFile. saveToDownloads uses it as the source path before it builds the destination in the app download dir. PlaylistMusicController uses the field the same way in its constructor, in onControlAction for both action types, and in onAfterLoad. I rename the field to `filePath` on FSFileInfo itself, not behind a getter, so each access stays a plain field read or write. The behaviour stays the same.

Other users of FSFileInfo, such as the new ReaderFunctionWindow and probably FileListUtils, have to be checked so that none still refers to `b`. If one is missed, the build breaks. The compiler will catch that, so a compile of the whole project is the real test. A quick playback smoke test then confirms that the path still reaches readerHost.setCurrentFile.